The context-export routine in Krb5Context is hard to read because two of its local variables have misleading names. `ctxFlags` sounds like the raw flags value, but it actually holds the DER sequence that wraps the flag integers. `tempBTO` is an opaque name for the encoded ticket/credential bytes. I want these locals renamed so each name says what the variable holds, with no change to the encoded output. This code builds a nested DER structure through many similarly named streams, and clear names make it much easier to review and maintain.

The export routine builds several DerOutputStream instances. Two of them, `ctxFlagsInt` and `ctxFlagsFlags`, carry the flag contents. A third, currently `ctxFlags`, receives `derSequenceTag` wrapping `ctxFlagsInt`, and it is later written into `contextSeqElements` under the context tag with byte -90. With names this close, it is easy to take `ctxFlags` for the flags themselves rather than the sequence around them. Separately, `tempBTO` starts as null. In the non-acceptor branch it is assigned `tempcred.getEncoded()`, and it is then passed to `credContext.putOctetString`. Its name says nothing about that role. In the acceptor branch it appears to stay null, which looks odd; I leave that behaviour untouched here and only note it.

I rename `ctxFlags` to `ctxFlagsSeq` so it reads as the sequence wrapper alongside `ctxFlagsInt` and `ctxFlagsFlags`. I rename `tempBTO` to `ticketBytes`, which matches the surrounding comment about exporting cred contents. I considered restructuring the encoding into helper methods, but that would be a much larger change and would risk altering the byte layout. A pure rename keeps the scope tight.

Every use of each variable must change in step. For `ctxFlagsSeq` that means the declaration, the sequence write and the tagged write into `contextSeqElements`. For `ticketBytes` it means the declaration, the assignment in the initiator branch and the `putOctetString` call. Both are locals, so nothing outside the method is affected. A regression test should export a context from both the initiator and the acceptor side and check that the exported bytes are identical to before the rename.